Some parameter names are misspelled. The factory for InstallationCertificateFragment takes a parameter spelled "fastCertficateUserDetails", and a NavigationCallbacks inject overload uses "vehicleSortingDIalogAdapter". These typos make the code harder to read and search. The names should be spelled correctly, and behaviour should not change.

The Factory companion's newInstance takes a FastCertificateUserDetails argument named fastCertficateUserDetails, which is missing an "i". It stores that argument in the fragment's arguments under the "TALTAZO_USER_DETAILS" key, next to "taltazo_id". I'll rename the parameter to fastCertificateUserDetails and update its single use in the putParcelable call. The bundle keys stay exactly as they are. Renaming those string keys would break whatever reads them back, so I'm leaving them alone even though "taltazo_id" and "TALTAZO_USER_DETAILS" use different casing.

The one real risk is a caller that passes the argument by name. Kotlin named arguments would stop compiling after the rename, so I need to search for newInstance( call sites that use the old name. The same applies to the NavigationCallbacks inject overload, where vehicleSortingDIalogAdapter becomes vehicleSortingDialogAdapter. Behaviour doesn't change, so no new test is needed. A successful build, with the existing fragment-argument tests still passing, is enough.